When someone sets a lock PIN and the screen redraws the keypad while a key is still held down, that key's digit seems to get recorded more than once. The PIN that gets saved can then differ from the one typed, and the user may be locked out with a code they never chose. A key press should count exactly once however many times the keypad redraws, and a regression test should hold that in place.

The test helper enterPin taps each digit with ACTION_DOWN, draws the my_pw keypad once, sends ACTION_UP, then draws again. One draw per held key is the kindest case, so it never reveals a keypad that adds a digit during drawing. My guess is that the keypad view records the pressed key from its draw path, or from something draw triggers, and not from the touch event. Then every frame drawn while the finger is down adds another digit. The keypad code still needs a look to confirm this. The right fix is probably in that view: record the digit once per press, on the touch event, and let drawing only paint. Guarding the draw with a flag would still couple input to rendering.

For the test I give enterPin a draws count and keep the old two-argument form calling it with 1, so existing callers keep their behaviour. The new test, aKeyRedrawnWhileHeldIsRecordedOnce, opens the protection screen through btn_one and enters "135790" with two draws per held key. It confirms the dialog with the positive button, settles the screens, and asserts that SharePreferenceData.getSettingPw holds exactly "135790". That pins the saved value, not just the screen state, and a duplicated digit would change the stored string.